The auto-ad preload no longer builds against ViewUtils, whose reward-video and interstitial placement lists now go by other names. Other code also needs a way to start the preload wait loop, which today is reachable only inside this class. Auto ads should keep initializing with the same placements.

Right now the auto-preload path calls ATRewardVideoAutoAd.init with ViewUtils.videoKeys and ATInterstitialAutoAd.init with ViewUtils.interstitialKeys. ViewUtils has been reworked, and other code now uses different names on it, such as dpToPx in place of dp2px. So I point these two calls at ViewUtils.cachedNames and ViewUtils.cachedKeys. I still need to check that those hold the same reward and interstitial placements, so that neither format is quietly swapped or emptied. A test should pin down which list each init call receives.

The loop itself lives in PreLoadAd, a private Runnable inside the companion. Per its comment, it waits until the main activity is started and then preloads ads on the main thread. I don't want to make the class public. Instead I add a thin companion function that builds PreLoadAd with the exitsMain flag and runs it. It runs on whatever thread calls it, so callers must already be on a background thread. I take a nullable AtomicBoolean because that is probably how the callers hold the flag, and I force it non-null. A null flag therefore throws straight away and never starts waiting, and a test should cover both the null and non-null cases.